When a dimension is added to a business domain, the duplicate-code check wrongly reports that the dimension is already used by a relation model's field. It does this even when that field is one the relation model took over from the business domain itself. Only the relation model's own fields should count, so that adding a dimension to a domain and saving works.

Today checkRelationNumber reads the dimension's number. It then queries every field of relationEntity whose bizmodel.businessdomainid equals the domain. If any field number matches, case-insensitively, it returns the "已被关系模型…的字段使用" message. That query makes no difference between fields a relation model defines itself and fields it gets from the business domain. The inherited ones carry the domain's dimensions, so they can match the very dimension being added and block the save. My guess is that they are the fields with a non-zero businessdomainid on the field row.

I'll narrow the filter to businessdomainid = 0 on the field. That keeps the single query, where the other option is to filter the loop afterwards. I also need to check that own fields store 0 and not null, or the equality would drop them. I'll update the method comment to match. A test should add a fresh dimension to a new domain from the dialog and save successfully. It should also confirm that a clash with a relation model's own field is still reported.